The sticky-header contract that our list adapters implement has unreadable names: the interface is `com.f.a.c_2`, and its callbacks are `a`, `b` and `c`. Nobody can tell which callback returns a header id, which creates a header holder and which binds one. We want the contract and its three callbacks to carry descriptive names, so adapters such as the topic-detail reply list are easy to read and maintain.

`TopicDetailAdapter` implements `c_2<TextViewHolder>`. It overrides `b(parent, headerId)` and `c(holder, position)`, which only forward to `createHeaderViewHolder` and `bindHeaderViewHolder`. It also overrides `a(position)`, which returns -1 when the position is 0 or less and otherwise computes a group id. Nothing in those names says which method does what. I'm renaming the interface to `StickyHeaderAdapter` in package `com.sticky.header`. The callbacks become `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. The method bodies stay exactly as they are, so the header grouping and the -1 for leading positions don't change.

This is a rename, not new behaviour, so it has to land in every implementer at once. That means the topic praise, topic header, vaccine inventory and recommend-vaccine adapters, plus the inner `MessageAdapter`, which names the interface by its fully qualified name. The sticky-header decoration that calls these methods probably needs the same rename; I still need to check it. Two spots need care. First, the raw `implements` in `VaccineInventoryAdapter` and `MessageAdapter`. Second, `RecommendVaccineAdapter`, where the new `createHeaderHolder` name matches the helper it already calls with the same arguments, so I must confirm that call doesn't now recurse into itself. A test should confirm that headers still render and group the same way.